The chat main screen has several robustness problems. If the user leaves the screen while a friend-list or recent-chat request is still running, the callback can crash the app because the fragment is no longer attached. When the friend-list server answers with an error, parsing fails or crashes instead of being skipped. When the recent-chat request fails, the pull-to-refresh spinner keeps spinning. The friends list and the recent-chat list also overwrite each other's saved scroll position, so one list jumps to the other's position after a refresh. Each of these should behave sensibly.

Right now `onFailedUseCase` and `onFinishUseCase` both call `getActivity().runOnUiThread(...)` directly. These callbacks come in off the UI thread, so they can arrive after the fragment has been detached. At that point `getActivity()` returns null and the call throws. The fix is to read the activity once into a local. If it is null I return early, because there is no UI left to update. I prefer this to adding checks inside the runnable, since the crash happens before the runnable ever runs. In the same teardown path the pending `runnable` is removed from the static handler. I also want to set the field to null there, so the fragment lets go of the refresh task.

The failure callback only dismisses the progress dialog. For `GET_RECENTIL_CHAT_ID` the success path stops the pull refresh whether or not a result came back, but the failure path never does, so the spinner stays. I will stop the pull refresh in the failure runnable when the request id matches and `recentlyChatListView` is not null. The null check is there because the view may already be gone.

For `GET_CHAT_FRIEND_ID`, the code checks only that `getFriendListUseCase.getResult()` is non-null before handing it to Gson. An error response can carry "data" as an empty string, which Gson cannot read as an object. I will read the "status" field from `getFriendListUseCase.getData()` inside a try/catch that leaves the status empty on any failure, and parse only when it equals "200". Comparing with `status.equals("200")` against a default of "" means a missing field simply skips the parse. Even a successful payload may have null `each` or `before` arrays, and the loop that marks strangers as non-friends would throw on those. So I will replace null lists with empty `ArrayList`s, which is why `java.util.ArrayList` needs importing.

In the recent-chat branch, the `RecentlyChatAdapter` is built inside a try whose catch is empty. If construction throws, the code after it uses `recentlyChatAdapter` anyway. I will return early when the adapter is null after the try. The spinner has already been stopped earlier in that branch, so returning does not leave it running. One limit: if an older adapter is still in the field, the null check will not catch a failed rebuild. That is acceptable for now.

The scroll state is the subtler bug. `scrollPos` and `scrollTop` are public fields written by the friends list's scroll listener, and the comment says they are shared by both lists. The friends rebuild then restores from them, so a scroll in the recent-chat list moves the friends list after its refresh. I will give the friends list its own private `friendsScrollPos` and `friendsScrollTop`, update its listener and its `setSelectionFromTop` call, and fix the comment. I will leave the public fields alone for the other list. They are public, so something outside this fragment might read them, and I still need to check that. The listener keeps its existing behaviour: the position is saved only when the list goes idle, and the offset is saved on every state change.

Tests should check these cases. Finishing and failing callbacks with a detached fragment must not throw. A failed recent-chat request must stop the pull refresh. A friend response with a non-200 status and empty-string data must not parse or crash. A 200 response with null each/before must produce an empty list. Scrolling the recent-chat list must not change where the friends list is restored after its rebuild.